The view holders check their findViewById results with t5.a_2.e, a helper whose name says nothing about what it does. Anyone reading them has to go look it up. They should instead use a clearly named, standard Kotlin null-check call, so the intent shows at a glance.

IntroViewHolder looks up R.id.imgIntro and passes the result, along with the expression text, to a_2.e from t5. It then casts the result to ImageView. Going by the arguments, a_2.e probably asserts that the value is not null and names the expression in its message. The name is unclear, though, and the same call appears in HiddenAppViewHolder, AdViewHolder, AddAppViewHolder, HomeAppViewHolder, RemoveAppViewHolder, NotificationViewHolder and other view holders. I'll switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the same value and expression string and states its purpose.

I'm choosing this over writing a local helper because Intrinsics is already the Kotlin runtime's standard check. Each file needs the kotlin.jvm.internal.Intrinsics import, and IntroViewHolder no longer needs t5.a_2. The message strings and the casts stay exactly as they are. Before anything else relies on it, I still need to confirm that a_2.e really matches Intrinsics' null semantics. I should also check whether anything still uses t5.a_2. A test should inflate a layout that is missing imgIntro and confirm it still fails quickly, with that expression string in the error.